The news screen test that returns from the sources screen is flaky. After a cancelled return it expects the progress view to be hidden, and after a sources change it expects it to be visible. A fast reload can finish before that check runs. The test should verify reliably that cancelling triggers no reload and that changing sources triggers exactly one.

The test opens news and waits until the progress view is GONE. It then returns from NewsSourcesActivity twice, once with RESULT_CANCELED and once with RESLUT_NEWS_SOURCE. After each return it idles the main looper and checks the progress view's visibility. The second check expects VISIBLE, but the load may already have completed during idleMainLooper and hidden the progress again, so the assertion races the data. The first check, expecting GONE, can also pass when a reload did happen but finished quickly. Neither check measures what actually matters.

I want to count load starts rather than sample a visual state. Each load starts by marking the data as not loaded. So I take the NewsFragment as the last fragment in the manager and get its NewsVM through ViewModelProvider. I observe isDataLoadedLiveData forever and increment a counter on each false value. I expect zero starts after the cancelled return and exactly one after the changed return. The counter is set up only after the initial load has settled, so that load is not counted. That holds as long as the LiveData does not replay a false value on subscription, which is probably true since progress is already GONE. The final wait for GONE and the non-empty adapter check stay in place to confirm the reload still completes.